The offered-tickets list fragment, like several other screens, treats its host activity as an opaque type, g.ActivityContext. It casts requireActivity() to it and uses it as the host type for BaseFragment. That name says nothing about what the host actually is, and it ties the screen to an unclear class. The fragment should declare and use the standard AppCompat activity as its host, so the code is readable and consistent with the other migrated screens.

Right now OfferedTicketsListFragment parameterises BaseFragment with ActivityContext. A lazy activityContext casts requireActivity() to that type, and getHostActivity returns it. The KDoc on the lazy warns that the cast throws ClassCastException when the host isn't an ActivityContext, and that lazy delays the cast until the fragment is attached. Sibling fragments such as SuccessFragment, TicketsFragment, FragmentThanks and FragmentSuggestion are moving from ActivityContext or j_2 to AppCompatActivity at the same time. So the aim is one well-known host type across the module, rather than a local wrapper per screen.

I swap the import for androidx.appcompat.app.AppCompatActivity and update the generic argument, the cast, the getHostActivity return type and the KDoc wording. BaseFragment's type parameter bound probably needs to accept AppCompatActivity; I still need to check that. Callers of getHostActivity that relied on ActivityContext-specific members would break, so I need to look for those too. The cast stays lazy, so it runs on first use and not at construction. It fails only if the host isn't an AppCompatActivity. A test should check that the fragment attaches to an AppCompatActivity host and that getHostActivity returns that same instance.